The Bugly setup helper in our Application class is called `initError`, which tells a reader nothing about what it does. Its parameter `APP_ID` is written like a constant. This is part of a wider cleanup of misspelled and misleading names across the app. Rename both so the code says what it means. Crash reporting must keep working exactly as it does now.

Today `onCreate` calls the static `BaseApplication.initError(context, "YOUR_BUGLY_APP_ID")`. That method builds a `CrashReport.UserStrategy` with the app name as channel, the package name and the version name. It then calls `CrashReport.initCrashReport(context, APP_ID, false, userStrategy)`. The method does nothing related to error handling in general, so the name is misleading. The upper-case parameter reads like a constant, against Java conventions. I'll rename the method to `initCrashReport`, which matches the Bugly call it wraps, and rename the parameter to `appId`. I won't add a new wrapper or keep an alias: it is a public static method, and a second name would only add confusion. The body and its arguments stay the same.

Because the method is public static, other callers may exist elsewhere in the project. I still need to check them and update them, or the build breaks. The sibling renames (PermissionsUtils, ChangeNameDialog, WifiUtils and others) follow the same pattern, so their call sites need the same sweep. Behaviour doesn't change, so compiling is the real check. A smoke test confirming that Bugly still initialises at startup with the same strategy values would be enough.